The helper named getMimeType does not return a MIME type. It returns the text after the last dot in a path, and callers compare that text to "mp4", "log", "pdf" and so on. The name misleads readers. It should be renamed to say what it returns, across the adapters, activities and fragments that define or call it, with no change in behaviour.

In AdapterPhoto, the static getMimeType(String url) returns url.substring(url.lastIndexOf(".") + 1, url.length()). That is the raw extension, not a MIME type like "video/mp4". With no dot the whole string comes back, and a dot in a folder name gives something like "b/c". The caller in the view-binding code checks it with equals("mp4"), which is case-sensitive, so "clip.MP4" gets no play button. The name suggests the result could go to code expecting a real MIME type. A rename to getExtension matches what the method does and what its doc comment already says. I am keeping the body as it is, because this task is only the name. Making the check case-insensitive or using MimeTypeMap would change behaviour and belongs in a separate task.

Each class keeps its own copy of this helper: the adapters, both BoostActivity variants, MusicFragment, FragmentEbookShare and FragmentArchiveShare. So every definition and its call sites must be renamed together, or the build breaks. Some copies are static and some are instance methods, and I am leaving that as it is. I still need to search the project for other getMimeType callers, including any outside these classes. A test should confirm the results are unchanged: "/a/b.jpg" gives "jpg", a path with no dot comes back whole, and "/a.b/c" gives "b/c".